The success color in the app's theme renders in the error color in both light and dark mode. Anything meant to signal success, such as confirmations or completed states, looks like a failure. Success should use the palette's dedicated success color in both modes.

In ThemeColors, successColor calls pickByMode with secondaryPalette.error for both the light and the dark branch. Every success indicator therefore takes the error hue. This is probably a copy-paste slip, because no other role in the block draws from secondaryPalette.error. The fix is to pass secondaryPalette.success to both branches. That assumes the secondary palette already defines a success entry, which I should confirm before relying on it.

I am keeping the same value for both modes, as the original line did, and not inventing a separate dark variant. Choosing per-mode shades is a design question beyond this bug. Nearby roles also look odd: errorColor draws from grey shades, not secondaryPalette.error. I'll note that but not change it here, since this task is about success only. A test should check that successColor resolves to secondaryPalette.success in light and dark mode and no longer matches the error color.